The view binding classes, MainTabsBinding among them, get their layout and view IDs from an AppResources holder, reading AppResources.ActionIds and AppResources.LayoutRes. The project's other resource references go through the generated R class for com.dorrivan.kream. This split means the binding classes do not follow the standard Android resource convention, and they can drift from the IDs that aapt actually generates for the layouts. The binding classes should get their IDs from the app's R class, as generated view binding code normally does. Lookup order, error reporting and inflate behaviour should stay exactly the same.

MainTabsBinding imports com.dorrivan.kream.AppResources. It reads every child ID from AppResources.ActionIds: app_bar, compose_view, header, list, toolbar, footer_compose, coordinator, tab_layout, bottom_bar and view_pager. Its inflate method reads the layout from AppResources.LayoutRes.main_tabs. Each ID is assigned to the local id before the lookup through ViewBindings.a. When a lookup comes back null, the code breaks out of the missingId block, and id then holds the value used to name the missing view. Those names only come out right if the values are the real resource IDs of the views in the inflated layout.

The need is consistency. The IDs that findViewById-style lookups match against come from R.id. The layout passed to LayoutInflater.inflate must be an R.layout value. Routing through a separate AppResources holder adds an indirection that matches nothing else a view binding class uses. It also invites mismatches if that holder is ever out of step with the generated constants. The sibling bindings have the same pattern: MainScreenBinding, TabbedPagerBinding and ListScreenBinding2 all read AppResources.ActionIds and AppResources.LayoutRes in the same way. So I am switching all of them together rather than this one file alone.

I am choosing a direct switch to R.id and R.layout over keeping AppResources as a thin alias. An alias would keep two names for the same constant, and that duplication is the confusion I want to remove. The mapping is mechanical. ActionIds.x becomes R.id.x, LayoutRes.main_tabs becomes R.layout.main_tabs, and the import changes from AppResources to R. Nothing else in the method changes. The lookup order stays the same, and so does the ClassCastException from casting rootView to ConstraintLayout before the header lookup. The toolbar is still fetched as a plain View, null-checked, and passed to ShimmerBinding6.bind. The inflate call still uses attachToParent false followed by a manual addView. Every name used in AppResources.ActionIds needs a matching entry in R.id, or the build breaks. That is a compile-time check, which is better than a silent mismatch.

Further files change too. Any other binding still importing AppResources needs the same update. After that, I need to check whether AppResources is referenced anywhere else, and probably remove it or leave it unused. ViewBindings.a in this file and in ListScreenBinding2 is an unclear name next to findChildViewById in the other bindings. I leave it alone here because it is outside this task.

A test should inflate main_tabs through MainTabsBinding.inflate and check that every field is non-null and is the view carrying the matching R.id. It should also check that binding a root without, for example, the list view throws an exception whose message names the list resource. That pins down that the id used for error reporting is the real R.id value.